On the result screen, when a drawing's numbers are not yet known or are missing, the explanatory message (closing time, or "numbers missing") is set visible but never actually appears, because its enclosing numbers area stays hidden. Users should see that message.

In the branch for a drawing whose numbers are still unknown, the fragment fills drawingNumbersUnknown with the weekday and closingTime, makes it VISIBLE and hides drawingNumbersMissing. In the branch where the drawing date is after the estimated results date of the recent drawing, it stops the animation, makes drawingNumbersMissing VISIBLE and hides drawingNumbersUnknown. Both branches hide the last child of drawingNumbersContainer, but neither touches drawingNumbersLayout. Judging by the symptom, drawingNumbersLayout is probably hidden elsewhere and encloses these views, so a VISIBLE child inside a hidden parent is still not drawn.

The fix is to make drawingNumbersLayout VISIBLE in each of the two branches, next to the child visibility changes, instead of blanket-showing it earlier and risking an empty area in other states. The test should stop checking the unknown text view's own visibility flag, since that passes even when a parent is gone, and assert isShown(), which takes the whole ancestor chain into account.